On the Get a Quote screen, typing a lone "." (or "-") as the first character of the equipment loan amount crashes the app. That is a normal way to start entering a number. Partial input like this should be ignored without a crash, and the payment figures should update once the amount becomes a real number.

GetaQuoteFragment recomputes the monthly payments whenever edtAmount changes and its text is non-empty. It passes that text straight to Float.parseFloat. A string such as "." or "-" passes the length check but is not a parseable float, so parseFloat throws NumberFormatException, and nothing catches it in the change handler. I could tighten the input filter or pre-validate with a regex, but the field has to allow these characters as a first keystroke. Catching the parse failure right at the call is the smallest fix and covers any other odd partial string. On failure I return early, which leaves the previously shown payments in place. That matches the existing comment about showing the last computed payments again.

In the test monthlyPaymentsAmortiseTheAmountAtSwapRatePlusThreeAndAHalf, I set "." first and then "10000". The test should pin down that the "." input doesn't crash and that the normal figures still come out right after it, for example 24 months at $450.45.